The cast helper cannot be built or tested against the real libraries. Its session, context, media and task types come from short packages like cast, castmedia, images and tasks. Its callback types come from a bare functions package. Analytics go through an odd Tracker with init/start calls. Stopping playback calls an unclear method, D(), on the remote media client. The helper should use the genuine Google Cast and Play Services types and Kotlin function types. It should log the "cast" event through the app's analytics and stop playback clearly. That lets casting be exercised in tests.

Today CastMediaHelper imports CastContext, CastSession and SessionManager from a cast package, MediaLoadRequestData and MediaMetadata from castmedia, WebImage from images, and Task from tasks. Its Function0/Function1 come from a functions package. When a load goes ahead it calls new Tracker().init(ctx).start(ctx, "cast"). The stop path chains addOnSuccessListener onto client.D(). That is an unclear name whose meaning I can only guess is stop. None of this lines up with the com.google.android.gms.cast.framework and kotlin.jvm.functions types the rest of app.settings is moving to. For example, the adapter for the context fetch now uses the real CastContext and kotlin Function1.

I'm switching the imports to the real Cast framework, MediaLoadRequestData, MediaMetadata, WebImage and gms Task types, plus kotlin.jvm.functions. The body logic stays as it is. I'm replacing the Tracker call with AnalyticsFactory().create(ctx).logEvent(ctx, "cast"), the same event name. That matches how BannerAds now logs fake_banner_click. I'm replacing D() with RemoteMediaClient.stop(). StatusCallback becomes OnSuccessListener<Result>, so addOnSuccessListener on the stop task should type-check. I'm not wrapping these types behind new interfaces. The real ones can be driven under Robolectric, which the tests rely on.

The tests should pin down the following:
- With no cast session, a load reports nothing and leaves the current session null.
- With a connected device, a non-network URI such as a file path reports false and sends no media info.
- An http stream reports true and sets the client's content id to that URL.
- The last logged analytics event is "cast".

The stop path should probably be covered too. StatusCallback must only signal on success.